When a new tag is added, its registration is saved to a file on the phone's storage. That save needs permission to write, but the adding screen only checks and asks for permission to read. A user who has granted read access but not write access is never asked for write access, so the backup cannot be written. The screen should ask for write access before saving. Separately, granting storage access from the picture editor should reliably open the picture chooser. Each case should be covered by a test.

In RequestPermissionBaseActivity, startStorageAction stores the action in pendingAction. It then checks READ_EXTERNAL_STORAGE and, if that is missing, either shows a rationale or requests it with code 2. The same check applies to every action, including "BACKUP_DALTETIA". A backup writes its file, so READ is the wrong permission for it. If READ is held but WRITE is not, the check passes and the backup runs straight away without write access. The fix is to choose the permission from the action: WRITE_EXTERNAL_STORAGE for "BACKUP_DALTETIA" and READ_EXTERNAL_STORAGE for everything else. That one value then feeds the self-check, the rationale check and the request. I am keeping request code 2 for both, so the existing code 2 callback still resumes pendingAction. I could add a separate code for write, but the class comment fixes 2 as the storage code, so I will only reword that comment from "read storage" to "storage".

ensureStoragePermission has a related weakness. It never sets pendingAction, so when a grant comes back through code 2 it resumes whatever action was stored last, or nothing at all. Setting pendingAction to "CHOOSE_PICTURE" at the start makes that grant show the chooser. The code 2 resume logic probably already handles that action name, but I still need to check this. I will also correct the method's doc comment.

Edge cases. A user who denied WRITE earlier now takes the rationale branch with the write permission, which is what should happen. Storage actions other than backup must still ask only for READ, so none of them start asking for more than they need. Checking against the literal action string is fragile if the name ever changes, but it matches how pendingAction is already keyed.

For tests, in the backup test class I will grant only READ_EXTERNAL_STORAGE and set up BondingActivity. Then I post a sticky BackupTask in BACKUP mode for a tag and idle the main looper. BondingActivity probably routes that event to startStorageAction("BACKUP_DALTETIA"). The next started activity-for-result should be ACTION_REQUEST_PERMISSIONS with request code 2, and its requested names should be exactly WRITE_EXTERNAL_STORAGE. The picture test denies both storage permissions and clicks choosePicture, then checks for a code 2 request. After that it grants READ, calls onRequestPermissionsResult, and expects a BottomSheet dialog to be showing.